The paged query classes no longer line up with the code around them. Their page-running hook uses an unclear name, and they call SQL generator methods under names that no longer match. All variants, including the prepared XML-parameter one, should build again and page exactly as they do now.

ParamsPreparedPagedQuery overrides executeQuery2 from AbstractPagedQuery. Its statement helper, closeResultSet, has a null check on `statement`. Inside it, the helper builds the SQL with `sqlGeneratorXml.generateSqlForQuery` and wraps it with `sqlGenerator.paginateWithPlaceholders`. Then it prepares the statement once. Later pages reuse it and only rebind values: query parameters first, then offset and limit. The sibling classes (SqlPagedQuery, ParamsPagedQuery, SqlParamsPagedQuery, PaginatedQuery) need the same adjustment, so I am renaming the hook across all of them rather than adding an alias in the base class. An alias would keep both names around.

For the generator calls here I switch to `gerarSqlDoXml` and `gerarSqlPorIdentificador`. SqlPagedQuery uses the same placeholder variant. The base class declaration and the generator interfaces probably need a look to confirm these signatures.

Behaviour must not move. SQL is generated only when `statement` is null, and the paging pair is bound after the query parameters. A test should check three things: the statement is prepared exactly once across two pages, the second page binds a new offset, and the offset and limit land in the last two positions.